Any other installed app can broadcast the notification-listener action with the "clearallnoti" command and wipe every notification our service tracks. Only our own app should be able to send that command, so users don't lose notifications to an unrelated app.

GetNotiService probably registers a receiver for "com.noti.NOTIFICATION_LISTENER_SERVICE" and acts on its "command" extra with no check on who sent it. Any package can then trigger "clearallnoti". I could have the receiver look at the sender, but a broadcast does not reliably carry its sender's identity. So I'd rather register the receiver as not exported, or guard it with a signature-level permission, so the system never delivers outside broadcasts to it. The app's own senders still need to reach the receiver. I need to check whether they depend on the broadcast being implicit and should set the package explicitly.

The test pins down the outcome rather than the mechanism. It posts one notification from com.example.app1, installs a separate package through the shadow PackageManager, and sends the clear command from that package's context via createPackageContext. After idling the main looper, it asserts that getActiveNotifications still returns exactly one.